The test classes' doc comments and inline comments cite planning labels such as "Issue 15, jobs 1 and 2" or "(issue 21)". Those labels mean nothing to someone reading the tests alone, and they go stale. Each comment should only say what the test covers.

OldProductTest's class comment begins with "Issue 15, jobs 1 and 2:" before describing the older product detail with its tabs and what it does with the chosen sku. An inline comment in the pick-up check adds "(issue 21)" to the note that the shop's pick-up address is the starting way. The same kind of prefix sits on the Javadoc of many sibling tests: UserCentTest, LoginTest, CouponTest, OldHomeTest, OldShopGridTest, XimiTest and others. In every case the useful part is the description after the prefix.

I drop only the reference and capitalise what is left. The wording of each description stays unchanged, and so do the assertions, such as the sku 5001 check. Rewording would invite drift, and moving the references elsewhere would keep the same noise. The change touches comments only, so behaviour stays the same. Nothing new needs testing, though the suite should still compile and pass. The remaining test sources probably still need a search for any other "Issue" or "job" mentions to clean up.